The Java callers of the apps repository need to reach it the way Java code expects. AppListProvider reads the repository's DAO as a plain field and calls the static helpers, including mergeLiveData, directly on the class. The Kotlin AppsRepository keeps its DAO private and puts those helpers only on its companion object, so the Java side does not compile against it. Expose them to Java without changing how Kotlin callers use the class.

Right now AppsRepository takes its AppsDao as a private constructor property. Its helpers toAppInfo, parseIdSet and mergeSources sit in the companion object, so Java only reaches them through AppsRepository.Companion. The Java AppListProvider is being moved over to this repository. It reads repository.appsDAO directly and calls AppsRepository.mergeLiveData(...) as a static. AppsManagerImpl is also getting @JvmField on its appsRepository, so its Java callers read fields instead of getters. I do the same here. Making appsDAO public with @JvmField gives Java a real field and leaves Kotlin's property access unchanged. Adding @JvmStatic to the three companion functions gives Java true statics.

For mergeSources, Java calls it mergeLiveData, so I add @JvmName("mergeLiveData") next to @JvmStatic. Kotlin callers keep the name mergeSources. The other option, renaming the Kotlin function, would touch every Kotlin call site, and I'd rather avoid that. I still need to check that no Kotlin code already declares a mergeLiveData that would clash on the JVM. Exposing the DAO widens the class's surface, which is acceptable because the callers need it. A compile of AppListProvider against this class is the real test. A small unit test that mergeSources re-emits when either source changes would confirm the behavior is unchanged.